Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the app until a condition holds, and one that fakes a finger pulling a pull-to-refresh view down. The copies have drifted. The gestures use different coordinates and distances, and some wait helpers assert the result while others ignore it. This makes the tests harder to read and fix, and a change to how waiting or pulling should work has to be made in many places. The tests should share one wait-until-true helper and one pull gesture.

Right now ControllerTest defines a static until(host, cond) that asserts host.await(cond) is true. It also defines a static pull(View) that sends ACTION_DOWN at y 10, then moves from y 50 to 810 in steps of 40 at x 100, then an ACTION_UP at 810. SecurityTest has the same assert-wrapped wait under the name waitFor, plus its own five-point pull. DeviceControlTest wraps host.await without asserting, and has a pull that only reaches 400. TimerTest has a real-time polling await and a pullDown that uses the view's half-width as x. Each copy was probably written for the test at hand. Nothing ties them together, so behaviour differs from class to class with no reason given.

I want a single pull on AppHost, since AppHost is already the shared harness every test drives, and a single until that everyone imports statically. ControllerTest will import until from CodeDownTest, as SecurityTest does. I could instead promote ControllerTest's own copies, because other classes already reuse some of its statics, such as waitFor and typeId. But test classes depending on each other's statics is the tangle I'm trying to reduce, so the pull goes to AppHost. ControllerTest's waitFor stays and now calls the shared until. The unused imports go too: MotionEvent, SystemClock, BooleanSupplier and assertTrue.

The risky edge is the gesture. PullToRefresh views only start refreshing past a threshold, and the old pulls went different distances: 400, 600, 810 and 1000. The shared pull has to travel far enough, in enough move steps, for every list, grid and scroll view here. DeviceControlTest's refresh then waits for D.isLoadDataController, and ControllerTest waits for !pull.isRefreshing(). Those waits will show whether the shared gesture really starts a refresh. DeviceControlTest now calls host.await directly and, as before, does not check its result. I leave that as it is for now and note it as worth a look.

No new test is needed, because the existing ones are the check. The ControllerTest grid refresh, SecurityTest's AS39 pull, DeviceControlTest's refresh and the TimerTest pull must all still reach their awaited state through the shared helpers. A failed until must still fail the test through its assertion.